Opening an activity only records its activated time when the caller supplies a Spring transaction. FormService's accept does this, but other callers, such as the open endpoint or direct calls to openActivity, need the same thing. Opening should work by itself, from any caller, without the caller having to wrap it in a transaction.

Right now FormService.accept is marked @Transactional, and its javadoc says the opening records the activated time in the program's database within that method's transaction. The openActivity overloads in ActivityServiceImpl carry only @SharkTransactional. As a result, any caller other than accept has to open a Spring transaction itself. The test helper openedActivityWithStatus does exactly that today with a TransactionTemplate, and the open endpoint probably has the same need. The requirement sits in the wrong place: it belongs to openActivity, not to each caller.

So I'll put @Transactional on all three openActivity overloads. Then I can drop it from accept, along with its import and the javadoc sentence that describes the old arrangement. I'm not keeping the annotation on accept as well, because accept would then depend on that transaction only for the opening. The test helper can call openActivity directly. A test should open the activity through /activities/open and assert that it reaches ActivityState.RUNNING. It should also confirm that accept still works once the method has no transaction of its own.